The sprint and sneak toggles do not reliably follow what the player actually presses. The listener decides whether a key is down from the key binding's own pressed state, and that state can be something other than the physical key, most likely the toggle itself. Toggles then flip when they should not, or fail to flip. A toggle should change only when the player physically presses the bound key or mouse button. An unbound key should never count as pressed. Typing while a screen is open should still be ignored.

Right now `pressedSprint` and `pressedSneak` come from `method_1434()` on the sprint and sneak `class_304` bindings, gated by whether a screen is open. The class comment says the toggles are re-applied to the key. The full sentence is cut off, but it probably means the listener pushes the toggled state back onto the bindings. If so, the binding's pressed flag is partly our own output, and feeding it back into the release-to-press edge detection creates a loop. A held toggle looks like a held key, so the latch never clears, or the edge fires when the player did nothing. The fix is to stop reading the binding and read the physical input directly.

I am adding a helper, `isPhysicallyDown`, that gets the bound `class_3675.class_306` through `IKeyBinding.getInput()`. It takes the window handle from `minecraft.method_22683().method_4490()` and queries GLFW. Mouse bindings, meaning those whose type is `class_307.field_1672`, go through `glfwGetMouseButton` compared with `GLFW_PRESS`. Everything else goes through `class_3675.method_15987`. A code of `GLFW_KEY_UNKNOWN` returns false, which covers unbound keys. I prefer this to tracking a separate "real" pressed flag alongside the binding, because that would still depend on event ordering I don't control.

`IKeyBinding` needs a `getInput()` accessor, which is probably a mixin or accessor change in another file and still needs a look. The open-screen short-circuit and the edge and latch logic stay as they are. Tests should pin down four things. A binding held down only by the toggle must not count as a press. A sprint key bound to a mouse button must toggle. An unbound key must read as released. Pressing keys while a screen is open must not flip either toggle.